After a migration, the mail search index does not let anyone find a message by its reason for issue (for example "For Information") or by the text of its response-required message. Those two fields should be indexed and searchable, so that users can filter migrated mail on them the way they already can on other fields. The migrate endpoint test should prove that this works.

The migrate endpoint test already checks a fixture mail with the type, reason and status "Letter/For Information/Open", and checks archive and project info in the database. It never looks at the Lucene mail index under the harbour directory's "lucene/mail". So nothing confirms that the reason for issue or the response-required message is searchable. The indexing code that writes those fields still needs a look. If either field is missing, or stored but not tokenized, a term search fails. I'll add a test that opens the index directly with DirectoryReader and FSDirectory. Asserting on what is on disk keeps the check independent of any search endpoint.

I use TermQuery on lowercase single tokens, "information" in reasonForIssue and "friday" in responseRequiredMessage. That probably requires the fields to be analyzed with a lowercasing tokenizer. A StringField holding "For Information" would not match. Expecting a count of exactly 1 also catches duplicate documents written by a second migration pass. "friday" assumes the fixture's response message contains that word, which I should confirm. The reader goes in try-with-resources so the index directory is not left locked.